Click listeners on screens across the app are wired through shared dispatcher classes named `b_2`, `c_2`, `d_2` and `e_2`. Those names say nothing about their purpose, and some files hide them behind aliases or fully-qualified inline references. Call sites should read clearly and consistently, with no change in behaviour.

Right now the withdrawal history row calls `com.applovin.impl.mediation.debugger.ui.testmode.e_2(this, 23)` fully qualified. The nearby comment explains that case 23 opens /reward/history with type "withdraw". Other screens reach the same dispatcher with different case numbers: 27 in the user timeline, 25 in the me timeline, 13 for guest login, 10 for the home time picker. Some import it under aliases like `DispatchingClickListener`. The cryptic name makes every one of these calls hard to read. The class keeps its package, so I refer to it by a descriptive name, `SharedClickDispatcher4`, import it normally, and leave the integer case argument unchanged.

The siblings follow the same pattern: `b_2`, `c_2` and `d_2` become `SharedClickDispatcher`, `SharedClickDispatcher2` and `SharedClickDispatcher3`. All of this is a pure rename. The only risk is missing a call site, which would break the build. A test should confirm the history row still lands on the withdraw history and that each case number keeps its handler. Comments that name `e_2` need the same update.